The article visit history DAO implementation still refers to the old visit entity, `ArticleVisitEntry`, from a bare `entity` package. The DAO interface it implements, `ArticleVisitDao`, declares its methods with `ArticleVisitHistoryItem` from `com.veltadex.mobile.data.database.entity`. Because the two disagree, the implementation no longer satisfies its interface, and the visit-history screen cannot page, insert or delete visits. The implementation should use the same entity type as the interface throughout, as the click- and search-history DAOs are also being moved to. The stored table and query behaviour must stay exactly as they are.

Today `VisitHistoryDaoImpl` imports `entity.ArticleVisitEntry` and uses it everywhere a row type appears. That covers the `EntityInsertionAdapter` field and its `bind` override, the `DataSource.Factory` and `LimitOffsetDataSource` returned by `getVisitsByType`, the list and item built in `convertRows`, and the array parameter of `insertVisits`. Its interface, `ArticleVisitDao`, speaks only in `ArticleVisitHistoryItem`. Its `getVisitsByType` returns `DataSource.Factory<Int, ArticleVisitHistoryItem>`, and its `insertVisits` takes a vararg of that type. The overrides therefore have the wrong signatures, and the class cannot compile as an implementation of that interface.

The cause is a rename and move of the entity that the implementation has not followed. The fix is to change the import to `com.veltadex.mobile.data.database.entity.ArticleVisitHistoryItem` and replace every use of the old type with it. Nothing about the SQL changes. The SELECT on article_visit_history filtered by type and ordered by visitTime DESC stays the same. The insert query's OR IGNORE behaviour, the observed table name passed to `LimitOffsetDataSource`, and the per-page column-index lookup all stay as they are too.

I could instead keep `ArticleVisitEntry` and convert between the two types at the DAO boundary, or alias one name to the other. Either would leave two names for one table row and add a copy for every paged row, just to hide a rename. The interface already commits to `ArticleVisitHistoryItem`, and the sibling implementations (`ClickHistoryDaoImpl` with `ArticleClickHistory`, `SearchHistoryDaoImpl` with `SearchHistoryItem`) are making the same direct switch. Matching that is the consistent choice.

The points to check are shape compatibility rather than logic. `convertRows` builds each item with a positional constructor: articleId, title, image, visitTime, type, payload. The new class must take its arguments in exactly that order and with those types. A swap between title and image would still compile and would silently corrupt data. `bind` relies on `getArticleId()` and the other getters, so the new class must expose the same accessors. Title, image and payload are read back as null when the column is SQL NULL, so those constructor parameters must stay nullable in the new class.

Beyond this file, the database class that hands out `ArticleVisitDao`, the entity list in the Room database annotation, and any repository, view model or paging adapter that names `ArticleVisitEntry` probably all need the same update. They still need a look. If the new entity changes its table name or column names, the hand-written query strings here would drift from the schema. I should confirm it still maps to article_visit_history with the same column names.

A test should round-trip through the DAO. Insert several `ArticleVisitHistoryItem` rows with mixed types and visit times, including null title, image and payload. Then page `getVisitsByType` for one type and assert that only that type comes back, newest visitTime first, with every field intact and nulls preserved. A second insert with a colliding key should leave the original row unchanged under OR IGNORE. After an insert, the data source should be invalidated so the pager reloads.